The leave approval detail screen gets stuck or goes quiet when anything goes wrong. If the leave-list request fails, returns a non-success status, or carries data that can't be parsed, the loading dialog never goes away and the list may show rows that no longer match its data. Failed approve or reject requests give the user no feedback at all. Leave durations can also be a day short when a range crosses a daylight-saving change. The screen should always finish loading, show a short message when a request fails, and count days correctly.

The list request's success listener clears `leaveList` and parses the response. It calls `adapter.notifyDataSetChanged()` and `progressDialog.dismiss()` only at the end of the success branch. So a `JSONException`, a `ParseException`, or a status other than "success" leaves the dialog on screen for good. The adapter is also never told that the list was cleared or partly refilled. The error listener is empty, so a network failure hangs the dialog in the same way. The refresh path that runs after an approve or reject clears the shared list in place and calls `allowApprovel()` without notifying the adapter. The adapter then holds an empty backing list while still showing old rows, and that mismatch can probably upset the view when it next lays out.

I want the notify and the dismiss to run however parsing ends. The cleanest way is to move both into a `finally` on the existing try. Copying them into each catch and into a new else branch would repeat them three times, and the next early exit could skip them again. The comment already says the loop keeps the rows added so far, so notifying in `finally` simply shows those partial rows. The error listener needs its own dismiss, because `finally` does not cover it. It should also show a short toast. The approve/reject request's error listener gets a toast too, since today a failed action just does nothing. In both places I check `getActivity() != null` first, because the response may arrive after the fragment has detached. In the refresh path I notify right after the clear so the adapter matches the empty list before the reload starts. The comment in `inItView` about when the dialog is dismissed needs updating to match.

The day count takes `toDate.getTime() - fromDate.getTime()` and truncates with `TimeUnit.DAYS.convert`. When the range crosses a spring-forward change in the zone of `timestampFormat`, two calendar days come out as 47 hours. That truncates to one day, and the +1 gives one day too few. I add the zone offset at `toDate` and subtract the offset at `fromDate`, which turns the difference into wall-clock time.

I prefer that to rounding. The comment says on purpose that a partial day is dropped, and rounding would change that for real partial days. Switching the formatter to UTC would also work, but it changes how every timestamp is parsed, so it is a bigger step than this needs.

Tests should cover these cases:
- A range across a spring-forward and a fall-back transition, in a zone that has daylight saving. Each should give the same count as the plain calendar difference plus one.
- A range with a partial day. It should still truncate.
- Malformed JSON, a non-success status and a Volley error. Each should dismiss the dialog, and the adapter should reflect the current list.
- A refresh after approve or reject. The adapter should be notified while the list is empty.